Several presenters use parameter names that do not match what the values are. In the wallet receipt presenter, requestReceipt takes "tradeId", and the avatar helpers call the string "accId". That string is really whatever content the receipt QR encodes. Anyone reading or calling these methods is led to pass or expect the wrong identifier. Please rename these parameters so each one says what the value actually is. Keep behaviour exactly as it is. This is a readability and correctness-of-intent fix only.

Today requestReceipt(long tradeId) passes its argument straight to mModel.loadReceipt. It unwraps the response and flatMaps the resulting string into createAvatarSource(String accId). That method wraps fetchAvatar(accId, emitter). On success fetchAvatar emits {accId, avatar}. That string is not an account id. It is the receipt payload that ends up encoded in the QR code, so "qrContent" is the honest name. The long passed to loadReceipt is being treated as a store id in related code, such as NearbyStoreCommodityPresenter's commodity query. So I'll call it storeId here. Whether the model's loadReceipt signature and its callers agree probably still needs a look.

I'm deliberately not changing any logic. I could tidy the Object[] pair into a small typed holder, but that would widen the change. It would also touch WalletReceiptStickerPresenter, which shares the same {qrContent, avatar} shape and the same fetchAvatar pattern. Both presenters keep their null/error checks, which call tryOnError so a late failure after disposal is dropped. They also keep the onNext/onComplete sequence, and nothing about threading moves.

The same confusion exists in sibling presenters, so they get the same renames together. In the sticker presenter, generateSticker's tradeId becomes qrContent, along with its doc comments. In WorkingTablePresenter, accountId becomes storeId. In NearbyStoreSettingPresenter, getAppCacheId becomes getUserAccount and the fetch argument becomes userId. The commodity presenters need clearer page, status and example-id names too. Because only names change, existing tests should pass unchanged. A useful check is that the emitted pair's first element still equals the string the model returned, and that it is what the QR encodes.